The save-business-file endpoint reads whatever path the client sends and stores that file's bytes. It should only read files inside the configured storage folder. Any other path should be treated like a missing file: the record keeps the given name and has no content. The stored name should also come out right when the path uses forward slashes. Uploads whose original name has no extension should still get a timestamp so their names stay distinct. The streams opened during these operations should be closed when the work is done, not left open.

Today the method that builds a `BusinessFile` from `businessFileDto` takes `filePath` as given, opens it with `new FileInputStream(new File(filePath))` and copies its bytes. No folder is checked, so any readable file on the host can be pulled into a record. The name is cut at the last backslash only, so a Unix-style path keeps its directory part. The input stream is never closed. The same leak shows up in `saveFileStream` and in the MD5-computing method, which both call `multipartFile.getInputStream()` without closing the stream. `getFileName` puts the timestamp in by replacing "." with the date plus a dot. A name with no dot therefore comes back unchanged, and two such uploads can collide.

For the path, I'll take the class's `folder` as the root. It is probably bound to the `oss_folder` setting the tests read. I canonicalize the root, resolve `filePath` against it and canonicalize the result. Canonicalizing resolves ".." segments and symlinks, and `Path.startsWith` compares whole path components. That beats a plain string-prefix test, which would accept a sibling directory whose name merely begins with the folder name. An absolute `filePath` resolves to itself and then goes through the same check, so callers that send full paths under the folder keep working. When the check fails, I throw `FileNotFoundException`. The existing `IOException` catch logs it, and the record keeps the given name with null content, which is exactly how an unreadable path behaves now. For the display name I cut at the later of the last backslash and the last slash. The name still comes from the raw `filePath` string, not the canonical file.

The streams go into try-with-resources. In the MD5 method only the input stream moves into the resource header. The `fos` handling and its cleanup stay as they are. For `getFileName`, a name with no dot gets the timestamp appended. A name with a dot keeps the current replace behaviour, which puts the timestamp before every dot.

The controller tests need to change to match. The disk-read test should write its file under `oss_folder` instead of a temp directory, and delete it afterwards. The unreadable-path test should cover both a missing file inside the folder and a real file outside it, and expect the given name and null content each time. The stream upload test should also check that an extensionless name like "stream" comes back as "stream" followed by digits. The controller's page-number and page-size guards are being tightened separately to treat values below 1 as absent.